The adapter's time display keeps single-use temporaries (a boxed Long and a formatted string) that exist only to be passed along. This is part of a wider tidy-up of needless locals across the app. Inline them so the code reads more directly. What the user sees must stay the same.

In the friend-circle view holder, the creation time is parsed with Long.parseLong into a boxed Long called aLong. That is then auto-unboxed into DateUtils.formatDateTime with FORMAT_SHOW_DATE. The result goes into a local s before "发表" is appended and set on creat_time. Neither local is used again. The boxing is also pointless, because parseLong already returns a primitive. I'll fold the whole expression into the setText call and avoid adding a helper for one use. This matches how other classes in this cleanup are being flattened, such as the cid parameter and the Gson builders.

Behaviour has to stay identical. A non-numeric Createtime still throws NumberFormatException, as the existing comment says. A null value still fails in parseLong the same way. Only the date is shown, and the suffix is unchanged. A test would check that a known epoch-millisecond string still renders the same date text followed by "发表".